In trackEvent, the analytics manager reads the stored user id from the data store with a bare numeric key, 0. Nothing says which entry that number is, and it can drift from the key the rest of the app uses for the user id. The lookup should refer to the user id key by name so the intent is clear and it stays in sync.

Right now trackEvent calls dataStoreManager.getData(0, -1L) to get the user id that overrides any caller-supplied "user_id". The neighbouring lookups for campaign name, language, and campaign id also use bare numbers (18, 20, 19). So the meaning of each read lives only in the reader's memory. If the key layout changes, this call would quietly read the wrong entry or fall back to "-1". DataStoreManagerKeys already exists in the manager package, so I'll import it and pass DataStoreManagerKeys.USER_ID. I'll keep the -1L default so the "-1" documented in the comment is unchanged. I still need to check that USER_ID resolves to the same key the data store uses for 0, so the stored value is still found.

I'm limiting this to the user id, since that key is the one the comment explicitly ties behaviour to. The numeric keys 18, 20 and 19 stay as they are for now. A test should store a user id, call trackEvent with a different "user_id" param, and assert that the stored id is forwarded. A second test should assert "-1" is sent when no id is stored.